Some fragments depend on the Hilt Gradle plugin rewriting their superclass, while LoginFragment extends its generated Hilt base directly. Every fragment should use one Hilt form that compiles without that rewrite. The offline checks should also read `CurrentObject.isNetwork` as a property.

LoginFragment carries a bare `@AndroidEntryPoint` but already extends `Hilt_LoginFragment` directly. Hilt accepts that pairing only when the annotation names the base class. Other fragments, such as LeagueFragment, GameFragment, RegisterFragment and ResultsDetailsFragment, go the other way: a bare annotation over `Fragment()`, which works only while the Gradle plugin swaps the superclass during the build. I want one form that does not rely on that transform. So each fragment gets `@AndroidEntryPoint(Fragment::class)` and extends its `Hilt_` class. LoginFragment has no `androidx.fragment.app.Fragment` import yet, so that import has to come in with it. Switching every file to the short form instead would keep the plugin dependency I am trying to remove.

Every network guard calls `CurrentObject.isNetwork()`. The fragments are moving to property access, probably because `CurrentObject` exposes it as a property now, and that still needs a check. `getUserToken`, `createSession` and `login` still return early when offline. A test should confirm the app compiles, that `Hilt_LoginFragment` is generated and injects `viewModels()`, and that offline calls make no request.